The account test classes label their coverage with codes like J24, J25, J27, J33 and J35 in their doc comments. Readers without the matching list can't tell what each code means. The comments should name the scenarios in plain words (one-click login, password change, and so on) so the tests explain themselves.

Today the class comment on AccountJobsTest lists its coverage as "J24 one-click, J25 third-party and J27 password login… J33 binding, J35 password change". The helper setPassword starts its Javadoc with "J35:". The sibling classes AccountJobsLoginTest and AccountJobsOldScreensTest use the same scheme: J26, J36, J28, and a bare "J24 (AlyFullScree), J25, J26 and J27". Where a code sits next to a description it adds nothing. Where it stands alone, as in the old-screens comment, the reader learns nothing without an outside mapping.

I'll drop the codes and keep the descriptive words. Where a code stood alone, I'll spell it out from the descriptions elsewhere in these comments: J24 as one-click, J25 as third-party, J26 as SMS, J27 as password login. I'll keep "AlyFullScree" as it is, since it is an identifier whose meaning is unclear to me. This touches comments only, so behaviour doesn't change and no test needs adding. I should also search the remaining test files for leftover J-codes and rewrite them the same way.